On the replace-dynamic screen, tapping a picture in the image grid does nothing. Users expect to open the picture viewer for that picture, even when it has no key and only has ids. The caller also needs a result back, so it can react to what happens in the viewer.

The activity implements AdapterView's item-click callback. In the else branch of that handler it records clickedPosition, splits info.getKey() on commas into the "img_urls" list, and starts PicScanActivity. But picGridView never gets this activity set as its item-click listener, so the handler never fires from the grid. When it does fire, an info whose key is null would throw on the split. The launch also uses plain startActivity, so clickedPosition is stored but no result ever comes back to use it.

I'll register this activity as the grid's OnItemClickListener, right after the adapter is set. In the handler I'll use the key when it is non-null and fall back to info.getIds() otherwise. I'll launch with startActivityForResult and request code 1001. If both key and ids are null, the split still fails, so I should check whether that can happen. onActivityResult probably needs a branch for 1001 that uses clickedPosition. A test should confirm that a tap opens the viewer with the right URL list and position, including for an item that has ids but no key.